The transactions screen no longer builds against the current shared code. Date formatting, clearing the screen's network and error state, and the shape of a date group's items have all moved on, and the chart screens call a renamed loader. The transaction list needs to compile and render grouped dates and Buy/Sell types as before.

Right now `TransactionsViewModel` maps each date group by calling `clearErrors()`, formatting dates with a `formatDate()` extension on the date, and reading `transactionType` from each item. The `when` on `DomainTransactionType` covers only `Buy` and `Sell`. The shared helpers have apparently moved. Formatting now probably lives on `DateUtil.formatDate`, and clearing now probably goes through `clearNetworkViewState()`. The same rename pattern shows in the chart fragments, which now call `getData()` instead of `load()`. The group's items also seem to be typed more loosely, and the type field is now nullable.

I'll switch to `DateUtil.formatDate` for both the group date and each transaction's date, and call `clearNetworkViewState()` where `clearErrors()` was. Each entry needs a cast to `app.assets.AssetTransaction`. That cast throws if any other kind of entry turns up, so I want to confirm the source only ever holds domain transactions. The `when` must stay exhaustive, so I'll map a null type to null rather than defaulting it to Buy or Sell. Tests should check the Buy, Sell and null mappings and the formatted dates.